Sprites are placed wrongly for any anchor that does not divide 100 evenly. Anchor 30 shifts a sprite by a third of its width instead of 30%, and anchor 75 by all of it. The same bug affects hit-testing on menu items and scroll views. Sprites built from a cached frame also report no size. Anchors should behave as true percentages.

In the draw path, the sprite subtracts `sourceWidth / (100 / anchor.x)` from the world position, with a special case so anchor 0 does not divide by zero. Because `100 / anchor.x` is integer division, only divisors of 100 give the intended fraction. Anchor 30 becomes a third, and anything from 51 to 100 becomes the full width. An anchor above 100 makes the inner quotient zero and the expression divides by zero. Multiplying first, `sourceWidth * anchor.x / 100`, gives the real percentage. It needs no zero guard and works for any anchor. Overflow could only matter for very large sizes. Truncation still happens, but only once, at the end. The same formula is copied into the hit tests of `ToggleItem` and `ScrollView`. Those need the same rewrite so a touch matches what is drawn.

Separately, the constructor that loads a frame through `ImageCache.loadFrame` never sets the node's `width` and `height`. Anything that reads the node's size then sees stale or zero values. I'll copy them from `spriteData.sourceSize`. Tests should check anchors 0, 30, 50, 75 and 100 on a known width, and that a frame-built sprite reports its source size.